When a user who is not a subscribed member finishes the forced password change after a reset, the Change Password screen shows its success message and then just closes a second later. Nothing opens after it, so the user is left with no obvious next step. After a successful change they should land on the main screen with its plans page, with the login flow cleared out of the back stack.

In ChangePasswordActivity, the observer from goRegisterActivity is empty when it receives true. So the only thing that happens for a non-member is the screen finishing after the success snackbar. PasswordResetTest currently pins that dead end: it idles the looper for a second, asserts the activity is finishing, and asserts that no activity was started. I want that branch to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. The flags matter because Back should not return to login or the password screens. I am not adding a separate "register" screen, because MainActivity already hosts the plans page. The account renewal path also buys through that same page, which is why UserPackageFragment no longer needs its isHidden guards.

In the test, the one-second idle and the assertNull on the next started activity go. Instead the test reads the next started intent through Screens.nextIntent(). It asserts that the intent targets MainActivity, that the clear-task flag is set, and that the change screen is finishing. The existing checks stay as they are: the new password logs in and Reset_Password drops to "0".